Once a group listener is unregistered, registering a new one does nothing: the old handle is never cleared, so the service keeps thinking a listener exists. Callers that unregister and later re-register, for example when a screen comes back, should receive group status updates again.

Right now registerGroupListener only creates a handle when listenerHandle is null, and unRegisterGroupListener calls unregister on the handle but leaves the field set. The comment even admits that later calls create nothing new. So after the first unregister every later registration is silently dropped, and the caller never hears about status changes again. The fix is to null the field after unregistering, so the existing null check lets the next registration build a fresh monitor. I am also moving the field to the GroupStatusMonitor type. Its teardown method is unregister2, which is an unclear name but the one I have to call.

I keep the "first listener wins" rule while a handle is live. Replacing the listener in place is a bigger behaviour change than this bug needs. Unregistering twice stays harmless because of the null guard. A test should register, unregister, then register a second listener and check that the second one receives events. It should also check that a second register without an unregister still keeps the first listener.